Section paths come out wrong when the input is an API URL rather than a reference ID. Stripping everything up to the first "-" in the string mangles URLs, and the "Other" branch slices from the wrong offset. Both a reference ID like "book-chapter-appendix-01-02" and its chapter URL should reduce to the same path, "appendix-01-02".

getPathFromUrlOrRefId currently calls Strings.substringFrom(referenceIdOrApiUrl, "-"), which cuts at the first hyphen anywhere in the string. That suits reference IDs shaped like "book-chapter-appendix-01-02". For an API URL, though, the first hyphen can sit earlier in the string, in a host or path segment, so what is left is garbage. I'll anchor on structure. If "/chapter/" appears, I take everything after it. If the input starts with "book-chapter-", I strip that exact prefix. Only if neither matches do I fall back to the old first-hyphen cut, so other ID shapes keep working. The existing leading-'/' check and its charAt(0) call stay after this step. They still throw on an empty result, which the current comment already notes.

Separately, the "Other" branch later in the file does apiUrl.substring(startPosition + 1, ...). That looks like the wrong index. It should slice from apiUrlPathStartIndex, the offset of the URL path, so I'm switching it. Tests should check that a chapter URL and "book-chapter-appendix-01-02" give identical output, that the fallback still handles other hyphenated IDs, and that the "Other" branch returns the segment before the last "/".